When a block's child yields a process whose name begins with "K" and not "P", the block fails to chain it into the sequential composition, so that step is lost or mishandled. Such children should compose in sequence exactly as "P" processes do.

In ASTBlock, the loop that builds the chain of child processes decides whether a child's result Psucc is a process by checking Psucc.startsWith("P"). The k==1 branch makes that first process Pfirst and starts Pcusp with the Q0<-Qk, A0<-Ak renaming. The later branch appends to the chain, and also handles sw being 1 after an ARRAY or U child. Other files now have some constructs emit process names starting with "K", and both checks reject those names, so those children never get linked.

The smallest fix is to accept "K" alongside "P" in both places. I am not adding a separate branch for "K", because the chaining logic is identical and a copy would drift. I should check that no other result can start with "K", such as a VOID marker or a label, which would then be chained by mistake. A test should build a block whose first child, and separately a later child, produces a "K" process, including one right after an ARRAY child. It should confirm the resulting chain and renamings match what the same block with "P" names produces.